Several names in the downloader are misleading. The download method's parameter is called fielName even though it holds the full APK URL, and a comment has to explain that. The running byte counter is called lengtsh. Both make the download loop harder to read and review. The names should say what the values are, so readers no longer need the explanatory comment. Behaviour must not change.

Today download takes a string named fielName, builds a URL from it, logs it twice and opens an HttpURLConnection. The comment right above says fielName is really the full URL, not a bare file name, which tells me the name is wrong. In the read loop, lengtsh adds up the bytes read per chunk of up to 1024 bytes. A fresh DownLoad progress object gets that total on each read, and after the loop the final total goes into d. The name lengtsh looks like a typo and hides its meaning. This is a pure rename: apkUrl for the parameter and downLoadLength for the counter, matching the existing setter setApkDownLoadLength. Once the name is accurate, the URL comment can go.

The logic stays the same. The progress events are still new objects each time, the per-read emission count is unchanged, and the close/flush order is untouched. Callers pass the argument by position, so they need no change. The parameter is private and local, so nothing outside the method refers to it. The rename only needs to reach every use inside the anonymous subscriber, which reads it as a captured final variable. A test would check that the emitted download lengths still add up to the bytes written and that the final d value equals the last progress value.